The manifest parser no longer lines up with the app bean classes and lifecycle manager that the rest of the runtime now uses. Other code already works with the renamed config and display beans, but the parser still builds and fills the old types through old setter names. It therefore no longer fits with the code around it. The parser needs to produce the same app info it does today, with the same name, display, config, features, plugins, debug flag and text-size handling, so that loading any quick app or game behaves exactly as before.

The parser reads the manifest JSON into an AppInfo2. Right now it builds an AppConfigInfo from the "config" block and a DisplayInfo from the "display" block, including per-page displays under "pages". It stores them through setAppConfig and setDisplayInfo. It writes the app name twice, through setName and setLabel. It uses setFeatures, setDebuggable and setPlugins, and it pushes textSizeAdjust through AppLifecycleManager.INSTANCE. Inside parseDisplay, most string properties go through two-argument setters that take the manifest value and a fallback from the default display. The menuBar "draggable" flag goes to setMenuBarDraggable.

The need comes from elsewhere. The bean package now provides Config and Display, and other classes such as the display bar helper and the loader activity already import those names. AppInfo2 has matching accessors: setConfig, setDisplay, setFeature, setAppName, setDebugable and setPluginsValue. The config bean takes network through setNetWork. The display bean exposes the fallback setters as ...WithDefault variants and the draggable flag as setCanMove. The lifecycle manager is reached through an instance field. The parser is the main producer of these objects, so it must follow the same names or it stops fitting in.

I'm doing a straight rename and not adding adapter methods or keeping deprecated aliases on the beans. Aliases would leave two spellings of every accessor alive and invite drift. The parser holds no logic that depends on the old names, so nothing is gained by bridging. I'm also not touching the parsing logic itself. The fastgame orientation rule, the fallback rules and the parseEnhancedDisplayMode, parseNightMode and parseThemeMode defaults all stay as they are. Only the types, the calls and the comments that name the old classes change.

A few spots need care because they are more than a spelling swap. The name used to be written to both name and label. Now a single setAppName carries it, so I still need to check that anything that read the label gets the same value from the new accessor. The two-argument display setters must keep their semantics: use the manifest value when present, else the default's value. If the ...WithDefault variants differed, page displays would quietly lose their app-level fallbacks. The single-argument setters such as setDesignWidth and setMenuBarStyle stay non-fallback, as the existing comment says. setCanMove has to receive the same boolean that setMenuBarDraggable did, and it is still only set when "draggable" is present. The static instance on AppLifecycleManager needs a look to confirm it is the same singleton INSTANCE was.

Beyond this file, any other caller of the old bean names or setters has to move too. That probably includes modules that read the display or config off AppInfo2, and the page-display map reached through getPages, which now holds Display values. I expect the compiler to point at the remaining ones. The doc comments that mention AppConfigInfo or DisplayInfo should name the new classes so they stay accurate.

A test should parse a manifest with a display block that sets some string properties and leaves others out. It should then assert that the absent ones take the app-level defaults on both the app display and a page display. It should also check that menuBar draggable lands on the display, that "network" as an object is kept and other types are dropped, and that a missing "config" still yields a default config. The app name should come through, debuggable should be honoured when present, the plugins JSON string should be stored, and a fastgame without a display block should still get a display while a fastapp without one leaves it unset.